FilterSuggestionsFlow still points at the old selection model and the old offensive-words filter from the moderation package. Both have since been replaced: a new selection type, and a filter now supplied through the di4 module with a different result shape. The suggestions flow needs to use the current types so it compiles and keeps dropping offensive suggestions.

Right now the flow takes an OffensiveWordsFilter from app.moderation and casts the third combined value to Selection. When it filters suggestions, it keeps the ones whose filterOffensiveWords result has hasOffensiveWords false. That filter now comes as OffensiveWordFilter from app.di4, whose result reports isFiltered instead of hasOffensiveWords. The upstream combine probably emits Selection2 at index 2 now, so the old cast would fail at runtime even where the code still compiled. I'm only changing the imports, the constructor parameter type, the cast, and the property read. The constructor parameter keeps its name offensiveWordsFilter so callers using named arguments still work.

I assume isFiltered means the same thing as the old hasOffensiveWords, namely that the text had offensive content. If it means something else, suggestions would be dropped the wrong way round, so I need to check the new result class before relying on it. Whoever constructs FilterSuggestionsFlow, and the DI bindings, must supply the new filter. A test should check that a suggestion flagged by the filter is removed, that a clean one is kept, and that a Selection2 value at index 2 is accepted.